The serializable data classes in the net package carry long comments that narrate field types, defaults and caller obligations instead of briefly saying what each class is. The wanted outcome is short class-level descriptions, so the model classes read consistently and the docs stay easy to maintain.

VehicleInfo opens with a paragraph saying type and series appear both as ids and as names, and that callers must call both setters of a pair. It also has field comments saying currentMileage and maintenanceInterval are unbounded doubles that read 0.0 until set, and that inspectionDate is kept as an unparsed string. HomeData has a similar block about its two long counters defaulting to 0. These notes restate what the field declarations already show, and they pile usage rules onto plain data holders. I am cutting VehicleInfo's doc to its first sentence and dropping the field comments and HomeData's class comment. The other model classes in the package probably need the same pass so they all read alike.

This is documentation only. Fields, types and serialization stay the same. The id and name pairs for vehicle type and series are still separate fields with nothing tying them together, and I am not changing that here. Callers probably still set both, and that relationship may need a home outside these class comments. No behavior changes, so no new test is needed. The existing build and any serialization round-trip tests should still pass.